When the server says a request was unsuccessful, the failure code is written as a bare number, 1004, in BaseObserver and in many activities, fragments and helpers. These should all refer to the shared, named interface-error code in the error handling package. That way the meaning is clear and the value cannot drift between copies.

Today, when a Response comes back without success, BaseObserver builds a ServerException. It sets its code to the literal 1004, copies value.msg into message, and passes it to onHandleError. The same pattern, with the same literal, is repeated in TradeRecordActivity, CreditRecordActivity, LoginHelper, the income fragments and other record screens. A magic number copied across ten places is hard to read. If the error-handling side ever renumbers its interface-error code, these copies would quietly disagree with it.

ExceptionHandler.ERROR probably already defines INTERFACE_ERROR as the interface-failure code, and the error handling probably keys on it. So I reference that constant everywhere rather than adding a new local constant in BaseObserver, which would just be a second source of truth. Each file needs the ExceptionHandler import. I still need to confirm that INTERFACE_ERROR equals 1004; otherwise codes seen downstream change. Stale comments that still say "1004" are worth updating. A test should check that an unsuccessful response reaches onHandleError with code equal to ExceptionHandler.ERROR.INTERFACE_ERROR and the server's msg.